Every Robolectric test class in the app's suite keeps its own copy of the same setup and helpers. Each one has a @Before that sets MyApplication.APP_STATUS to 1, and each has its own way to wait for the next started screen, to find a ListView in a popup window and to read a TextView. Some also sleep 550 ms before a click. These copies drift apart, and every new suite has to rediscover them. Each test should carry only its own story, with this shared behaviour defined once and applied the same way in every suite.

In StartLoginTest, a @Before method named appStarted sets MyApplication.APP_STATUS to 1, "as SplashActivity leaves it". KeyUnitsTest and OrganisationsTest have the same method, word for word. StartLoginTest also carries three private helpers. The first is waitForStart, which polls until the application shadow has a next started activity, takes that intent and asserts its class name. The second is findList, a recursive walk through a view tree that returns the first ListView. The third is text(Activity, int). KeyUnitsTest has a "Thread.sleep(550); performClick()" pair in several places, which probably gets past the app's double-click guard. UnitMineTest has its own inline wait for "back at login" during the unit's logout.

The cause is plain copy-and-paste between suites. The other classes already call next(activity, Class), until, text and launch from AppTestBase, so the base class is where this belongs. I will assume the base sets APP_STATUS itself before each test and offers a generic find(View, Class). Both of those need confirming in AppTestBase before I delete the local copies. Otherwise screens started directly in StartLoginTest would see the wrong status and probably bounce back to the splash screen.

The login test and both logout tests in StartLoginTest will use next(login or main, SomeActivity.class) in place of the application-level waitForStart. This is the part I have to check most closely. waitForStart peeked at the application's started-activity queue, and the expired-token logout asserts FLAG_ACTIVITY_CLEAR_TASK on the intent, which hints that the app may start LoginActivity2 from a non-activity context. If the shared next only reads the given activity's shadow, that test could wait forever or pick up the wrong intent. I'll read next and make sure it waits the way waitForStart did and finds intents started through the application as well. If it doesn't, next should be extended rather than a local variant kept. The popup selection helper will call find(window, ListView.class) on the last window view. That keeps the "first ListView in the tree" meaning, provided the generic find searches depth-first the way findList did.

I keep text(Dialog, int) local for now, since the dialog lookups here are specific to ShadowDialog use. tap and tabLabel also stay, because they belong to BottomBar and only this suite uses them. After appStarted goes, StartLoginTest's org.junit.Before import becomes unused and goes too. The other suites lose their appStarted methods and stale imports in the same way. In KeyUnitsTest the sleep-then-click pairs become a shared guarded click, so that suite stops embedding its own 550 ms guess. The unit logout moves out of UnitMineTest and into StartLoginTest's logout coverage, and UnitMineTest's comments should point there.

I'd rather not push the APP_STATUS setup into each activity launch helper. Some suites start screens through Robolectric directly, so a base @Before covers every path no matter how a test reaches its screen. Keeping duplicate helpers "just in case" is the same drift I'm trying to remove.

The tests themselves should pin down unchanged behaviour. Login still lands on MainActivity with isLogin true and user type 1. The confirm dialog still reads "确定要退出登录吗" and leads to LoginActivity2 with main finishing. The expired-token path still carries FLAG_ACTIVITY_CLEAR_TASK, shows the toast "登录失效，请重新登录" and leaves the user logged out. If those all pass through the shared helpers, the consolidation holds.